The local theme store only appends items, so when a theme already on disk is fetched again from the server, such as when a set's resource list is refreshed page by page, it gets stored a second time. Refreshed data should replace the existing entry that has the same package id, and a new entry should be added otherwise, with the result persisted.

The store keeps its items in a JSONArray and exposes addItem and save, so anything that re-syncs themes from the server can only append. Each stored JSON object carries a "packageId" field, which probably mirrors ThemeItem.getPackageId(). I'll match on that field and not try to compare whole ThemeItem objects, because the stored entries are raw JSON and the refreshed item will differ in other fields anyway. On a match I overwrite that index with item.toJSON(). If that throws JSONException, I mark the store invalid, the same way the constructor does. With no match I fall back to addItem. Either way the store saves right away, so callers don't have to remember to.

Edge cases: entries that aren't objects give a null from optJSONObject and are skipped. optString returns "" when the field is missing, and TextUtils.equals handles a null package id. A test should pin down that updating an existing id keeps the array length the same and replaces the content, and that an unknown id appends one entry.